The video player listeners extend a callback base class that has an unclear name, b_2, from the package com.shuyu.gsyvideoplayer.c. They override single-letter methods a through g, and the muting calls on GSYVideoManager use the equally opaque a(...). Nobody reading ListPlayerListener can tell which player event each override handles. The listeners should sit on the library's documented callback type and use its named lifecycle methods, so each override says which event it handles. The behaviour has to stay the same.

Today ListPlayerListener extends b_2 and overrides b, e, f and g. From the log text, e is the completion hook ("onComplete 播放完成"), f is the stop click ("onClickStop") and g is the resume click ("onClickResume"). The b override reports the playback start and is documented as not calling super. The names themselves carry no meaning, so anyone editing these callbacks has to work out the mapping from log strings. That is the problem.

I am moving the class onto GSYSampleCallBack from the listener package and renaming each override to the matching lifecycle method: b to onPrepared, e to onAutoComplete, f to onClickStop, g to onClickResume. I am not wrapping b_2 in a named adapter, because that would only hide the opaque names behind another layer. The bodies stay as they are. onPrepared still skips super, and onClickStop still reports with StatsManager's current ids rather than posts[position]. I keep the doc comment on onPrepared, but its reference to "super.b" is now stale and should read super.onPrepared.

The same change has to go into FeedPlayerListener, MaskPlayerListener and VideoPlayerListener. There, a becomes onStartPrepared, c becomes onQuitFullscreen and d becomes onEnterFullscreen, and GSYVideoManager.instance().a(bool) becomes setNeedMute(bool). Comments that mention the old letters need rewording too. Other users of b_2 or the single-letter names may exist and still need a look. The build is the main check: every override must match a real method signature, or the compile fails. A test should pin down that a completion fires onAutoComplete and sends the same switchPlayback report as before.